The order-return screen's embedded shop web view handles prompt-based calls from page scripts, but many of those calls are never answered. Unknown actions, a missing action name, location and customer-info requests, failed login lookups and lookups that return nothing all leave the page's prompt hanging. The page waits on an answer that never arrives. Every prompt should get an answer. Login details should go only to pages served from the shop's own host. The web view should also stop loading all insecure content on secure pages and use the platform's compatibility behaviour for mixed content.

In the prompt handler, the message is parsed as a URI and its authority picks the action. Only two paths ever settle the JsPromptResult: the "webview" branch and the successful "actionLogin" callback when its condition holds. Everywhere else the method just returns true. That includes a null authority, the location actions, "actionGetCustomerInfo", any unknown action, the network onError, and the success callback when its condition fails. Returning true from a prompt tells the WebView that the app will resolve the result, so leaving it unresolved probably stalls the page's script on that prompt. The fix is to call result.cancel() on each of those paths, including a final else for unknown actions. In the async login flow, the cancel has to happen inside the callbacks, onError and the unmet branch of the success handler, and not right after the request is sent, or the later confirm would run on a result that is already settled.

"actionLogin" sends the user's login data back to whatever page asked for it. I only want that for the shop's own pages. So before building any params, I compare the host of the prompt's url argument with the host of UrlUtils.SHOP_URL. If url is null or the hosts differ, I cancel and return true. I wrap the parsed shop host in String.valueOf so a null host becomes a string and the equals call cannot throw. I could have used the host of the message URI instead, but that comes from page script, while url is the frame's address as the WebView reports it.

The mixed-content setting moves from always-allow to compatibility mode, still only on Lollipop and later. Tests should check that each non-login action, and a null authority, cancels the result. They should check that actionLogin from another host, or with a null url, cancels without sending a request. On the shop host, the flow should still confirm with the JSON, or cancel on error.